The parcel detail screen and the push message dialog read view model and event state through direct property access. That state is moving behind explicit accessor methods, so these call sites no longer compile. Both screens should build again and keep working exactly as before.

In ParcelDetailFragment, the click listeners on tv_call and tv_delivered_by both pass viewModel.parcelDeliveredByPhoneNumber to PhoneUtils.dial. The push message resolver fragment assigns viewModel.pushMessageData directly and reads event.content in its observers. The view model and event types are probably being changed to expose this state only through methods. That might mean a private backing field with a getter, or a class written Java-style. Only in the first case does Kotlin property syntax on these call sites stop resolving. I could add a Kotlin property that wraps the new method. That would keep the callers untouched, but it would duplicate the API. Calling getParcelDeliveredByPhoneNumber() directly is simpler.

Both listeners in the parcel detail screen have to change together so they still dial the same number. The push fragment also needs setPushMessageData and getContent(). If getContent() consumes the event, the one-shot behaviour on rotation should stay the same, but I still need to check the event class to confirm. Other places that use these view models probably need the same update. A test should check that tapping either view dials the view model's number, and that a replayed event does not navigate twice.